In the achievement popup, the rank label's visibility is set through a variable named `i2` that holds the raw integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The code should say plainly which visibility it applies, and behaviour must stay exactly the same.

Right now the rank `TextView` gets its text from `serverAchievement.rank`. Its visibility comes from `i2`, which starts at 8 and becomes 0 when the rank is greater than 0. A comment above it explains that the label is GONE for rank 0 or below and VISIBLE otherwise, so the comment is doing the work the code should do. The Android constants `View.GONE` and `View.VISIBLE` have those values, so I can swap the literals for the constants and rename the variable to `visibility`. That makes it readable without changing anything at runtime.

I could fold this into a ternary on `setVisibility`. I'll keep the existing if-shape instead, so the edit stays a pure rename plus substitution and is easy to check. The boundary stays strictly greater than 0, so rank 0 and negative ranks still hide the label. I need to confirm that `View` is imported in this file. A test, if one exists, should pin rank 0 to GONE and rank 1 to VISIBLE.